The splash ad loader still relies on a listener dispatcher class from the app-open ad package that we no longer want to depend on. The loader must keep working without it: cache the ad once it loads, tell the caller whether loading succeeded or failed, and not crash when no listener is passed.

Today the loader wraps the caller's listener in AppOpenAdListenerDispatcher. When no listener is given, it passes a fresh SimpleAppOpenAdListener instead. It overrides onAppOpenAdLoaded to store the loading ad in ad before calling super, which presumably forwards the call. To drop the dispatcher, I subclass SimpleAppOpenAdListener directly and keep the caller's listener in a local, target. I forward onAppOpenAdLoaded, after caching the ad, and onAppOpenAdFailed with its ErrorCode. Each forward is guarded by a null check, so a missing listener still works. Wrapping the listener some other way would keep the same dependency, so a plain subclass is the simplest option.

The dispatcher probably forwarded every callback, not just the two load outcomes. Anything else, such as show or dismiss events, would now fall to SimpleAppOpenAdListener's defaults, which are probably no-ops. I need to check that callers of this loader only care about load results, or that those other events reach them through a listener set elsewhere. Tests should pin down three things. A successful load sets ad and notifies the listener with the unit id. A failed load passes the unit id and error code through and leaves ad unset. A null listener causes no exception in either case.